Menu screens can only ask for a number whose range starts at zero. Some menus need the player to enter an amount with a lower bound above zero, starting at that bound and showing a unit after the value. Without that, invalid amounts are possible and the prompt lacks context.

The existing number prompt in MenuScreen sets up the item id and the current screen, moves to the next level, stores pendingText, and then calls pushNumberScreen with a fixed lower bound of 0. A caller can pick the maximum and the initial value but cannot raise the floor or pass a unit. I could add a min argument to that method, but that would touch every caller. Instead I will add a separate final method. It sets mode 3 and the same bookkeeping, then passes min as both the lower bound and the starting value, with the unit string where the label goes. The results keep the usual routing: a typed value goes to onItemDone, a confirmed one to onPointerReleased and a cancel to onBack. I will note this in the method's doc comment.

I also need a subclass to work with the item list directly, so items becomes protected like labels. Edge cases are min equal to max and a negative min. How pushNumberScreen handles these still needs a look. A test should check that the screen opens at min, clamps to the range min to max, shows the unit, and that cancelling reaches onBack.